The callback dispatch cases in SwitchRunnable still cast to the project's own untyped `http.Callback` and `http.Response`. The HTTP layer now delivers Retrofit's generic `Callback` and `Response` objects, so these casts no longer line up with what actually arrives. Delivery of successful and failed HTTP responses should work against Retrofit's types.

SwitchRunnable dispatches on caseId. In case 27 it casts `argument` to `Callback` and `extra` to `Response?`, then delivers the result through the `CallbackRunner`'s `HttpCall`. A comment there notes that a call cancelled before its response is delivered is reported as a failure with an IOException. The fallback branch casts to `Callback` and hands the throwable to `onFailure`. The file imports `http.Callback` and `http.Response`. The objects passed in are now probably Retrofit's, so those casts would fail. The fix is to import `retrofit2.Callback` and `retrofit2.Response` instead.

Retrofit's types are generic. The runnable has no way of knowing the body type, so I parameterize them as `Callback<Any?>` and `Response<Any?>?`. These are unchecked casts, which is acceptable because erasure makes them behave like the old ones. I keep `HttpCall` and `CallbackRunner` as they are. I still need to check that `HttpCall` satisfies the `Call` parameter that Retrofit's `onResponse`/`onFailure` expect, and that `onFailure` accepts a nullable throwable. A test should cover three paths: a normal response, the cancelled-call IOException path, and the failure fallback.